WithdrawalProgressData exposes its status and formatted timestamps as Java-style getter functions. Kotlin callers have to write method calls where they would expect properties. I want these read as idiomatic Kotlin properties, so callers and bindings read naturally and the class matches the rest of the Kotlin-converted cashier code.

Right now WithdrawalProgressData has getWithdrawalStatus() and five getFormatted…Time() functions. getWithdrawalStatus() returns status unchanged. The others pass createTime, submitTime, predictionTime, finishTime or bounceTime through formatTimestamp. I'll turn each into a val with a custom getter, so it is still computed on every read. A stored val would freeze the value once, but the time fields may change after construction, so recomputing on each read is the right behaviour. The formatter comment says it builds a fresh SimpleDateFormat per call, which stays true under a getter.

From Java, the JVM names stay getWithdrawalStatus() and so on, so Java callers probably still compile. Kotlin call sites using the function form, and any data-binding expressions, need a look. For a Serializable class, computed properties add no backing fields. A test should check that each property returns status or the matching formatted time, and that it reflects later field updates.